A game in which the answer cheat was used must stay out of the records: it should not count as a game played and should not reach the high-score table, even when it ends with winnings. Today the test for this walks away on the very first question, so the score is still zero and a missing high-score row proves nothing. The test should bank a prize with the cheat first, then walk away. It should check that the cheque still shows and that the game returns to the main menu with no row saved.

Right now the cheat test enters the cheat, sees that the right answer is selected and that `cheatUsed` is set, then opens the soft-right menu and walks away straight off the first question. It checks for gameState 10 and zero games played. With no prize won, this cannot tell a game that is barred from the table apart from one that simply had nothing to record. I want the test to confirm the cheated answer with FIRE and wait for the ladder (gameState 4). Then FIRE again into the second question, and only then walk away. To reach that second question I split the "question" wait out of `newGame()` into its own `question()` helper, so both paths use the same check.

At the result screen I also wait for `frameDelay` to reach 0, because the score may still be counting up while the state is already 10. Then I assert a score of 100, so the game really did win something. Next FIRE should give the cheque, which I detect as gameState 13 with `hintShown`. The last FIRE must land on `GameData.mainMenu`, not on the high scores, and the "hiscore" record must still be unwritten. The games-played count staying at 0 is kept. Whether the game itself already sends a cheated game past the table still needs a look in the result handling.